A malformed domain background color crashes the fragment. If the configured color is not valid decimal "r,g,b", for example too few parts or a part that is not a number, the exception escapes while the layout is being set up. The wanted behavior is that a bad color value is logged and the screen still comes up, not that the app fails.

Right now `setBackgroundColor` splits `bgColor` on commas and parses parts 0, 1 and 2 as integers. It declares `NumberFormatException`, but the call site in the background branch has no try around it. So a non-numeric part escapes as a `NumberFormatException`. A string with fewer than three parts fails even earlier, with `ArrayIndexOutOfBoundsException`. The existing comment admits this second case is not handled. Either one stops the fragment's layout code for nothing more than a typo in a color setting.

I want every kind of malformed color to surface as one exception type. The helper will check that the split gives at least three parts and otherwise throw `NumberFormatException` with the raw value in the message. The caller then wraps the call and logs with `Log.e` under `TAG`. I don't want to catch `ArrayIndexOutOfBoundsException` or a broad `Exception` at the call site, because that would hide unrelated bugs.

I'll update the method comment so it no longer says the short-array case goes unhandled. More than three parts is still accepted, and the extras are ignored. If the value is bad, nothing gets painted and the image fallback is not tried, since that lives in the else branch.

Tests should pin down that "255,0,0" gives opaque red, and that "255,0" and "a,b,c" throw `NumberFormatException` from the helper without crashing the caller.